When staff save a card discount package, the gift points they type into the 满赠积分 field are read and then thrown away. Reopening the package shows the field empty. The points should be saved with the package so they show up again when it is reopened.

Right now the save path checks that packages is non-null and has card IDs. Inside that branch it reads giftIntegralEdit into a local String giftIntegral. That variable is scoped to the if block and never reaches the request parameters, so it is dead. The request sends cardtype_ids and type "005" but carries no points at all, and the server has nothing to store. The fix is to declare giftIntegral before the if, assign it inside the branch, and put it into param as "points" next to cardtype_ids. The else branch returns, so the variable is always assigned by the time it is used, and the compiler accepts it.

A blank field is an edge case. Sending an empty string may be rejected or stored oddly, so I send "0" when StringUtils.isEmpty is true. Whether "points" is the key the backend and the package-loading code expect probably still needs a check. The test should create a card discount package with 50 gift points, reopen it, and assert that the field reads "50".